Binding the checkout step screen fails because its binding class expects the footer (id stepFooter) to be a custom FooterView, while the layout probably now holds a plain LinearLayout there. The cast would then throw when the screen opens. The footer should be typed to match what the layout actually holds, here and in the other bindings with the same footer, so these screens bind cleanly again.

Today CheckoutStepBinding stores its footer as a private FooterView. The constructor takes a FooterView, and bind casts the result of ViewBindings.findChildViewById(rootView, R.id.stepFooter) to FooterView. If the inflated view under that id is a LinearLayout and not a FooterView subclass, the cast throws ClassCastException before the null check ever runs. I could widen the type to View, but that drops the specific type the other fields keep. Restoring FooterView in the layout would go against the footer now being a plain container. The fitting fix is to type the field, the constructor parameter and the cast as LinearLayout, and to import android.widget.LinearLayout. The null check and the missing-id path stay the same, with id still set to R.id.stepFooter.

The same footer type appears in FormLayoutBinding (footerOne to footerFive), DialogCardBinding (footerView to footerView7) and LayoutBinding2, so they change together. Here the field is private, but the public footer fields elsewhere may have callers that use FooterView-specific methods, and those still need a look. A test should inflate each affected layout, call bind without an exception and get a non-null footer. When the footer id is missing from the layout, bind should still report that id as missing.